BookingDate's equals throws a NullPointerException when one or both dates are null, for example for an "as soon as possible" booking. The class also overrides equals without a matching hashCode, so equal dates can hash differently in sets and maps. Both should behave consistently.

Right now equals first checks that both objects are a BookingDate and compares isAsap(). It then calls getDate().getYear() and the other field getters on both sides without checking for null. A booking with no date crashes the comparison. Because equals is overridden and hashCode is not, two BookingDate objects that compare equal still fall back to identity hashing, so HashSet or HashMap lookups can miss. I add a null guard right after the asap check. If either date is null, the two are equal only when both are null, so a reference comparison is enough there.

For hashCode I use exactly the fields equals uses: the asap flag, then year, month, day of month, hours and minutes from the Date. I skip Date.hashCode because it includes seconds and milliseconds, and equals ignores those. I combine the fields with the usual 31-multiplier pattern and skip them when the date is null. Tests should cover a null date against a null date, a null date against a non-null date in both orders, and equal instances that differ only in seconds producing the same hash.